When the header-lot lookup in MarkStatusSpiSci fails, the real error is hidden: the lookup quietly returns nothing and `process` then crashes with a NullPointerException. Query failures should surface to the caller with their original cause and be logged, so operators can see why marking an SPI/SCI lot's status failed.

Right now `getLoteEncabezado` wraps the query in a try/catch that drops any exception and returns null. `process` calls it and immediately dereferences the result through `thead.getNumerodocumento()`. So a database or Hibernate error never shows up as itself. It shows up as a NullPointerException with no hint of the cause. The method already declares `throws Exception`, so the simplest fix is to log the exception with `log.error` and rethrow it. The caller still gets the original error, and the log keeps a record. I prefer this to adding a null check in `process`, because a null check would still hide the cause and would mix up a failed query with a result that is simply missing.

One edge case remains. If the query succeeds but finds no row, `tloteencabezados` probably stays null, and `process` would still throw an NPE. That path is separate and needs its own look. I also need to confirm that `log` is available in this class and that `process` callers handle the propagated exception. I'll update both comments to describe propagation. A test should force the query to throw and check that `process` raises that same exception, not a NullPointerException.